The job offer ontology writer leaks resources. The file stream it opens to read the Sesame access properties is never closed. If uploading an offer fails, the repository connection stays open. Repeated runs can exhaust file handles or connections, so both should always be released.

Right now `connect()` hands a fresh `FileInputStream` straight to `Properties.load` and keeps no reference to it, so nothing ever closes it. The write method calls `connect()`, loops over `jobOffers` calling `sesameRepositoryAccess.uploadOffer`, and then calls `disconnect()` and `cleanUp()`. If any upload throws, the exception skips `disconnect()` and the connection is left dangling.

I'll keep the stream in a local, load the properties inside a try, and close the stream in finally. That covers a malformed or unreadable file too. For the upload loop, I'll wrap it in try/finally so `disconnect()` always runs. I'll leave `cleanUp()` after the finally, so it still only runs on success. Putting it in the finally would also be a choice, but I don't yet know if it's safe after a partial upload. The sibling Sesame output writer has the same properties-loading pattern, and its status-file stream needs closing as well.

A test should make `uploadOffer` throw and check that `disconnect()` still gets called.